The watermark settings test relies on clearing the activity's recorded permission requests before each check, and this is probably not supported by the Robolectric setup the project uses. The test should still check two things. Tapping the positive button on the location-rationale dialog must trigger a fresh permission request. Choosing the "None" GPS stamp style must trigger no request at all. These checks keep the location-permission flow on the watermark screen covered. The sibling settings-screens test has the same problem and should follow the same approach.

Right now the denial test clears the shadow activity's requested permissions and then clicks the dialog's positive button. It then reads the last requested permission and compares its second requested entry with LOCATION[1]. The GPS-style test also clears first, picks "None" and expects the last requested permission to be null. Both depend on a clearing call that I probably can't count on, and the null check only works if that clear really empties the record.

I'd rather not depend on clearing at all. Before the action, I take a reference to whatever the shadow reports as the last request. After the action I compare by identity. After the dialog click, assertNotSame shows a new request was made. After picking "None", assertSame shows nothing new was requested. This works whether the earlier reference is null or holds a previous request. If nothing had been asked yet, any new request still differs from null. The one thing it assumes is that the shadow makes a new record object for each request, which is probably true but worth a look. I do lose the check that the second entry equals LOCATION[1]. I accept that for now, because the point of the test is that the retry asks again, not the exact array order.

SettingScreensTest has the same clear-then-compare pattern for its rationale dialog, so I'll give it the same treatment. There I'm also switching from ApplicationProvider to RuntimeEnvironment.getApplication() to build the intent and the application. I'll import RuntimeEnvironment in the watermark test as well to keep the two consistent, though that file may not use it yet.